The rider DAO is written against types and calls with unclear short names for the database, the query, the flow and the continuation. Nobody can tell what each call does without tracing it. The class also does not line up with the rest of the data layer, which is moving to the plain Room and Kotlin coroutine API names. I want this DAO written against those public Room and coroutine types, with exactly the same behaviour. Observing riders joined to vehicles, inserting riders in a transaction and clearing the cache must all still work, so that the DAO layer reads and builds as one consistent whole.

Right now `RiderDao` holds its database as `b2.w_2` and builds its join query with `b2.z_2.e(0, sql)`. It turns that query into an observable with `b2.g_2.m(database, tables, callable)` and runs writes through `b2.g_2.n(...)` or `androidx.room.h_2.a(...)`. Inside `insertRiders` it calls `c()`, `f()`, `p()` and `l()` on the database and adapter. The comments already explain the intent: `c()` opens a transaction, `l()` in the finally block closes it, and `p()` marks success only after `f()` returns without throwing. The behaviour is fine. The problem is that the names say nothing, and the neighbouring DAOs are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `Flow`, `Continuation` and `Unit`.

So I map each opaque call onto the public API that does the same job. `c`, `p` and `l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `f` becomes `insert`, and `ne.y_2.a` becomes `Unit.INSTANCE`. The flow helper becomes `CoroutinesRoom.createFlow` with `inTransaction` false, keeping the `riders` and `vehicles` table list. The suspend executor becomes `CoroutinesRoom.execute` with `inTransaction` true, and the transaction helper in `insertRiderList` becomes `RoomDatabaseKt.withTransaction`. I will not hand-roll dispatcher selection, as another DAO currently does, because `execute` already covers that. I also keep each method's structure, including the explicit begin and end in `insertRiders`, so the only differences are the names, the argument order and the added `inTransaction` flags.

There are a few details to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old factory. The zero-argument join must still pass 0. The `insertRiders` callable opens its own transaction inside `execute(..., true, ...)`, so it nests. Room allows that, and the finally block still pairs each begin with exactly one end. The inner-join behaviour is unchanged: riders whose vehicle_id matches no vehicle are still dropped. The table array must still list both tables, or the flow will miss invalidations from `vehicles`.

The signatures of `observeAllRiders`, `insertRiderList` and `clearCache` change from `nf.x_2`, `ContinuationCallback` and `ContinuationCallbackNoArgs` to `Flow` and `Continuation`. `CachedStagesDao` therefore has to declare the same types, and its callers need a look. They probably pass the old callback types, and I need to confirm those are `Continuation` implementations or update them. `RidersInsertAdapter`, `RidersWithCrewQuery`, `RiderListInsertFunction` and `ClearRidersCallable` probably have to expose the matching Room base methods, such as `insert`, and that should be checked alongside.

A test should insert riders and vehicles and collect `observeAllRiders`. It should confirm that only joined rows appear and that a new emission follows writes to either table. A second test should make the adapter throw during `insertRiders` and assert that nothing is persisted and the transaction is closed. A third should confirm that `clearCache` empties the table, and that `insertRiderList` commits the whole list or none of it.